Several mapper imports in this file still point at a bare `mappers` package: CollectionMapper, ItemMapper, KindEnumMapper and StatusEnumMapper. The neighbouring mappers come from `app.mapping.remote`. These four should be imported from `app.mapping.remote` too, so the file resolves against the package the rest of the group uses.

Right now the import block mixes two packages. RecordMapper, ItemListMapper, ProfileMapper, ResponseMapper, DetailMapper, LevelEnumMapper and TypeEnumMapper come from `app.mapping.remote`. CollectionMapper, ItemMapper, KindEnumMapper and StatusEnumMapper come from `mappers`. The need is to point those four at `app.mapping.remote`. I am probably bringing them in line with the package where the other remote mappers already live. I still need to confirm that all four classes actually exist in `app.mapping.remote` and that the `mappers` ones are not needed elsewhere.

I'm keeping the simple names and only changing the import paths. That way nothing in the body of this file has to change. ItemMapper is a common name: another file imports `mapping.ItemMapper` and now builds `mapping2.ItemMapper` and `app.mapper6.ItemMapper` with full names. So I need to check that this file imports no other ItemMapper that would clash. A compile of the module, plus any test that builds this file's mappers, should show the four resolve from the new package.